The flow collector that feeds paging data into the compose post view carries clutter that hides what it does. It casts the fragment's binding to a concrete binding class, even though the accessor should already give a typed binding. It caches the suspension marker and the owner in locals, and it names a constructor parameter `$owner`. The behaviour should stay exactly the same: grid in mode 0, list otherwise, and suspension passed through. The code should read plainly, in line with the sibling collectors being cleaned up.

Today `emit` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `result`, copies `this.owner` into a local, and casts `owner.getBinding()` to `FragmentCustomPostComposeListBinding` before it reaches `postView`. In mode 0 it calls `updateGridView`, and in any other mode it calls `updateListView`. If the call returns the suspended marker, it hands that back so the collecting coroutine suspends. I plan to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly, use `this.owner` inline, and rename the constructor parameter to `owner`. The name `result` for the marker is misleading and invites a mix-up with the real call results. The import of `FragmentCustomPostComposeListBinding` then becomes unused and goes away.

Dropping the cast only compiles if `CustomPostComposeFragment.getBinding()` returns the concrete binding type rather than a generic base. I still need to confirm that in the fragment or its base class. The other collectors and updaters getting the same treatment suggest that typing is in place or is being introduced together with this work. The tail of `emit` after the switch stays as it is, so the non-suspended path should still return whatever it returned before. A test should pin down the routing by mode: mode 0 hits the grid and any other mode hits the list. It should also check that a suspended update returns the marker itself, and that a completed update does not.